On the login window, an empty server reply to a login or registration makes the app say "网络不给力,正在重试" and resend the request. It does this endlessly, so a dead network leaves the user stuck in a loop of toasts. Retries should be limited per tap, followed by a plain failure message. Separately, several handlers decide success by looking for "200" anywhere in the raw reply text. A failed response that happens to contain those characters is then treated as success: the app reports a changed password or opens another window. Success should depend on the reply's code field only.

Today the result handlers for login and registration parse the reply, read the `code` field into 返回json文本, and RC4-decrypt `msg`. If 返回内容 is the empty string, they show "网络不给力,正在重试" and call 登录() or 注册() again. Nothing limits this. The request runs on a worker and comes back through the same callback, so an unreachable server produces an unbounded chain of resends and toasts. The user never gets a final answer. During registration the "正在注册中" progress box stays up the whole time.

The retry state has to outlive a single callback, because each resend returns through a new invocation of the handler. A local variable or a parameter won't do. I'll add an int field 重试次数 on the window and set it to 3 in each tap handler, just before 登录() or 注册() is called. In the result handlers, the empty-reply branch becomes "empty and 重试次数-- > 0". Once the budget is spent, a following branch catches the still-empty reply and shows "网络不给力" without resending. This gives three resends after the first empty reply, and each new tap starts with a fresh budget. I'd rather do this than sleep-and-loop inside the worker. It keeps the existing callback flow intact, and the same field-and-guard shape works in the other windows that have the same empty-reply resend.

The `&&` ordering matters. The decrement only happens when the reply is actually empty, so a normal reply never uses up the budget. When the budget is gone and the reply is empty, the new branch has to come before the `code` check. Otherwise control would fall into the 200 and other branches with a blank parse. In the registration path, the final failure shows only a toast. I still need to check whether 仿微信进度1 gets dismissed on that path, or whether the progress box stays up after giving up.

The second problem is in three other handlers: the password change, the one that opens 窗口_我的, and the one that returns to 窗口_登录. Each decides success with 寻找文本(返回内容, "200", 0) compared against -1. That matches "200" anywhere in the raw body, including inside the encrypted `msg`, a timestamp, or any other field. So an error reply can trigger "修改成功,请重新登入", save the new password with 保存设置, or navigate away. Comparing the parsed `code` field with "200" is what the login and registration handlers already do, and it matches the server's real signal.

To make that switch, each of the three methods needs 返回json文本 in scope, read from the same parsed `json`. I need to confirm that before relying on it. After the change, the IntegerVariant and ByteVariant comparisons may no longer be used in this file. If so, their imports can go, but only after I check for other uses. I'm leaving the decrypted message toasts and the navigation targets alone.

A test should pin down the following. An empty reply on every attempt gives exactly three resends, then "网络不给力", and no further request. A non-empty reply leaves the counter untouched. A second tap after exhaustion retries again. For the three success checks, a reply whose `code` is not "200" but whose text contains "200" elsewhere must not save the password and must not open 窗口_我的 or 窗口_登录. A reply whose `code` is "200" still must.